In the list of conditions (posts), the like icon shows the wrong state: items I have already liked show the plain heart, and items I have not liked show the highlighted "on" heart. The icon should reflect whether the current user has liked the item.

When each row is bound, the adapter computes liked via likedByMe(condition) and stores !liked as the tag on likeView, so that a tap likes when the tag is true. It then picks the drawable for iv_like with a ternary. The ternary has its branches swapped: it shows icon_circledetails_like when liked is true and icon_circledetails_like_on when it is false. The tag logic and the like count from praise_user are consistent with the meaning of liked, so only the image choice is inverted.

The fix is to swap the two drawables so that liked maps to icon_circledetails_like_on. I leave the tag and the click listener as they are, since they already use the right polarity. Inverting liked itself would break the tag. A check should confirm that a condition whose praise_user includes the current user shows the "on" icon, that one without the user shows the plain icon, and that the icon flips correctly after a like or unlike refreshes the row.